Screens that use an ApprovalUiState to ask the user to confirm an action have no dialog drawn for them. When the state says it is showing, nothing appears, so the user can never confirm or back out. I want a standard confirm/cancel dialog for that state that runs the chosen action and closes itself, so these confirmations work.

ApprovalUiState holds a showing flag, setShowing, and onConfirm and onCancel values, but ComposeUtil has no composable that turns that state into UI. I am adding a @JvmStatic composable to ComposeUtil, next to the existing helpers, that takes the state and renders a material3 AlertDialog. When showing.value is not true it returns early and draws nothing. Its buttons use the existing confirm and cancel string resources.

onConfirm and onCancel are held as untyped values and may be unset. I cast each one to Function0 with a safe cast and call it only if the cast succeeds, so a missing action just closes the dialog. Every path calls setShowing(false) first. Tapping outside the dialog goes through onDismissRequest and uses the same cancel lambda, so it counts as cancel and is not silently ignored. A test should check four things: nothing renders while showing is false, confirm hides the dialog and runs onConfirm only, cancel and an outside dismiss both hide it and run onCancel, and a null action does not crash.